The shared base activity no longer builds against the current message-dialog and client-event APIs. The dialog listener it implements, the callback names it overrides, and the way it reaches the client event service have all changed. Every screen that inherits from this activity is blocked until it compiles again. Behaviour must stay exactly as it is today:

- The sync-error alert still completes the pending workflow action as failed on OK.
- The plain OK alert still completes the action as succeeded.
- The continue/cancel prompt still reports succeeded or failed.
- The web-view prompt still completes the action as succeeded.
- `emitEvent` still forwards the key and JSON data, or "{}" when data is null.

Today the activity wires its workflow dialogs in two ways. Three call sites pass an anonymous object implementing `BaseMessageDialogFragment.MessageDialogFragmentListener` and override `onDialogPositiveClick` and `onDialogNegativeClick`. These are the sync-status error alert, the OK-only alert and the continue/cancel prompt. The web-view dialog already extends `MessageDialogListenerAdapter`, but it also overrides `onDialogPositiveClick`. The dialog fragment's listener contract has probably been reshaped: the adapter class is now the thing to extend, and its callbacks are `onPositiveButtonClick` and `onNegativeButtonClick`. If so, the old interface references and every old override name no longer resolve, including the one in the web-view case.

The fix is to move all four call sites onto the same adapter base and rename the overrides, leaving each body untouched. I could instead restore the old interface as a compatibility shim. However, that would leave two parallel listener shapes in the dialog fragment, and the web-view site already points toward the adapter. For the sites with an empty negative handler, I'll keep the explicit empty `onNegativeButtonClick` override. The adapter probably supplies a no-op default, but the explicit override makes it obvious that cancelling does nothing there. I still need to confirm that the adapter's methods are open and take a `DialogFragment`.

The bodies carry the semantics and must not shift. The sync-error alert reads the action from `viewModel.workflowActionData.value` and completes it with `false` on OK. The OK-only alert completes the captured `workflowActionData.workflowAction` with `true`. The continue/cancel prompt uses `true` for continue and `false` for cancel. The web-view dialog uses `true`. Each call is guarded by a null check on the action, so a missing action simply does nothing. That guard stays as it is.

`emitEvent` calls `ClientEventService.getInstance()`. The service now probably exposes its singleton as a Kotlin `instance` property, as other callers like the show-HUD action already use. So I'll switch to `ClientEventService.instance` and keep the "{}" fallback for null data. Nearby singletons such as `SyncService` and `HUDDialogFragment` gain a `getInstance` shim for older callers. I should check whether `ClientEventService` has one too. Either way, Kotlin code here should use the property. Other subclasses and screens that build message dialogs with the old listener names will need the same rename, so a project-wide search for `onDialogPositiveClick` and `MessageDialogFragmentListener` is in order.

Tests should pin down the mapping from button to completion flag in each of the four dialogs:

- OK on the sync-error alert gives `false`.
- OK on the plain alert gives `true`.
- Continue gives `true` and cancel gives `false`.
- The web-view dialog's continue gives `true`.
- None of them calls `workflowActionCompleted` when the workflow action is null.

For `emitEvent`, a test should confirm that a null map sends "{}" and that a populated map sends its JSON form, along with the key and completion callback.